Across the security plugin's listeners, the code carries noise: locals used once, and type checks followed by a separate cast. In the redstone punishment path this clutters the lightning-and-sign logic. Tidy it to modern Java style without changing any behaviour.

In the mechanism limit listener, for each of up to four redstone components, the loop stores targetBlock.getLocation() in strikeLoc only to pass it once to world.strikeLightningEffect. It then checks targetBlock.getState() instanceof Sign and calls getState() a second time to cast. I want to inline the location and use a pattern-matching instanceof that binds sign directly. The same clean-up is going into other classes (the boat, combat, mob stack and status code), so the style stays consistent.

One subtlety: the old code called getState() twice, and Bukkit probably returns a fresh snapshot on each call. Binding the pattern variable uses a single snapshot, which is equivalent here because sign is then used alone for the data container and lines. It is still worth checking that update() gets called on that same sign object. The pattern form needs Java 16 or later. A test should confirm the punished block becomes an OAK_SIGN carrying the punishKey flag and the configured lines.